The curve chart has to know its own on-screen size so that it can place and hit-test its points, which are stored as offsets from its centre. Today the chart's size-change callback stores nothing. The chart's measured size should end up in its size state, so that drawing and taps line up with the points.

BoundLambda dispatches on a kind number. Kinds 1, 16, 27 and 28 write the incoming argument straight into their MutableState. Other kinds transform the argument first, for example by taking positionInRoot().x of a LayoutCoordinates, or by checking whether any preset is checked. ComposeStyles already builds a BoundLambda with kind 8 and a state created from ChartSizes.of(0L), and it passes that as the chart's size callback. But 8 is not a case here, so that callback probably has no effect on the state. The chart's size callback is onSizeChanged, and its argument is the size itself. The state wants exactly that value, so I'll add 8 to the existing pass-through group rather than write a separate branch. I'll also document kind 8 in the header comment next to the other kinds.

One thing still needs a look: whether the chart's size state holds a raw IntSize or a wrapper such as ChartSizes. If the readers of that state expect a wrapper, assigning the raw argument would break their casts. The tap handler and the drawing code in the new chart file read this state. A test should fire the kind-8 lambda with an IntSize and check that the state then holds that same value, and that the other pass-through kinds behave as before.